Two tests, the client orders test and the user home test, each carry the same block of code. It scrolls until the last row is just out of sight, drags twice toward it while the server is held back, then lets things settle. Keeping both copies identical by hand is error-prone. The scenario should live in one place that both tests reuse.

Each test currently scrolls by computeVerticalScrollRange() minus twice the list height. It then holds Backend.LOCK so the server cannot answer and does two drags from near the bottom, each a third of the list's height upward. Finally it calls settle() and checks that the adapter holds 11 items. The copies already differ a little: one writes backend.Backend.LOCK and the other writes Backend.LOCK. That kind of drift is exactly what a shared helper prevents. AppTest already provides drag, swipe and settle, so a protected static helper there that takes the RecyclerView fits, and both ClientOrdersTest and UserHomeTest extend that base. It should be protected static like its neighbours.

The helper returns nothing. It has to leave the count assertion to each caller, because the expected count belongs to that test. Once the block is gone, UserHomeTest probably no longer needs its SystemClock and MotionEvent imports, but that needs a check. The tests themselves pin the behaviour down: after two drags against a slow server, exactly one extra item loads, bringing the count from 10 to 11, not two.